Several map behaviours (measure, download map, track cropping, route planning, area planning) pad their overlay views for window insets using a helper class with the unclear name q_2. It lives under the Firebase messaging package and is called through a static b(...) method. The insets code should use a clearly named, app-owned helper with an instance method, so its purpose is readable and it no longer depends on the messaging package.

Today MeasureBehavior keeps a q_2 in insetsHandler, creates it from the overlay root in the same block that adds the layout listener and the LayoutTransition, and in onInsetsChanged calls q_2.b(it, …) with values from currentInsets. The name says nothing about what the class does, and its package ties overlay layout to a messaging library. I will add a helper, OverlayInsetsHelper, that wraps the overlay ViewGroup and exposes applyInsets. Each behaviour then calls it.applyInsets(...) directly instead of the static form that takes the instance as its first argument. I prefer this to just re-importing q_2 under an alias, because an alias would leave the static-with-receiver call and the package dependency in place.

Each caller keeps exactly the inset values it passes now. MeasureBehavior starts from currentInsets.top, while the others pass left, right and bottom; whether that difference is intended still needs a look. The same swap is needed in DownloadMapBehavior, TrackCroppingBehavior, RoutePlanningBehavior2 and AreaPlanningBehavior, along with dropping each q_2 import. A test should check that applyInsets pads the wrapped overlay to the values given, and that it does nothing when the helper is null.